The wallet add-fund screen has several payment bugs. If the admin bank details never load, tapping pay with Google Pay crashes instead of continuing. A second payment in the same session reuses the previous transaction reference, so the UPI app sees two payments with the same reference. Amounts like "100.5", or ones with commas or a minus sign, get through to the coupon check. Payments should tolerate missing payee ids, carry a fresh reference each time, and reject malformed amounts with "Please enter valid amount".

The screen declares upi_payment_id, google_upi_payment_id and phonepay_upi_payment_id as lateinit strings, and they are probably filled in only when the admin bank details arrive. When that request is dropped and the user picks Google Pay and taps verify, the first read of an unset id throws. I want them to start as empty strings instead. A missing id should reach the payment intent as an empty value, not crash the activity. The test helper that waits for the ids then checks `google_upi_payment_id != ""` rather than catching the exception.

The transaction reference comes from `uuid`, which is logged and stripped of dashes inside the token callback. It is never regenerated there, so a second payment repeats the first "tr" value. I'll assign `UUID.randomUUID()` once the token response reports success, right after reading `trans_unique_token`, so each payment gets its own reference. I'm also clearing `addFund` just before `generateTokenForAmount()` and setting it back to true on a non-null response and in `onFailure`. It probably guards against repeated taps while a token request is in flight. Resetting it on both paths means a failed request doesn't leave the button stuck. The null-body case goes through `onFailure`, so it is covered too.

For validation, the branch that shows "Please Enter some amount" gets a further else-if. It rejects text containing ".", "," or "-" with "Please enter valid amount". A simple character check fits, because the amount is sent as a trimmed string and whole rupees are all that is expected. The tests should pin down three things. The snackbar appears for "100.5" when applying a coupon. The Google Pay flow still starts an activity when bank details fail. A second 700 payment carries a different "tr" than the first.